The sticker eraser view keeps two bitmap histories with their own indices: one for erase strokes and one for restore strokes. The team wants these fields renamed to the undo/redo naming that the test suite and the rest of the cut screen now use to reach them, with the test that checks the restore-history cap updated to match. Erasing, restoring, undo, redo, the history cap and reset must all behave exactly as before, and the class comment has to say plainly which list holds which kind of stroke.

Right now the view holds eraseHistory with eraseIndex and restoreHistory with restoreIndex. Both lists are seeded at construction. The erase list starts with a copy of the sticker and the restore list with a blank bitmap of the same size and config, so index 0 always holds a state to return to. Before a new stroke, if the active index is not at the end of its list, the list is rebuilt to keep only entries 0 through the index, which drops the redo tail. When a stroke finishes, a copy goes into the list for the current mode. If the list then grows past historyMax, entry 1 is removed, so the seed entry survives. The index then moves to the last position.

onUndo and onRedo pick a list by restoreMode. They decrement or increment the index and clamp it at 0 or at size minus 1. They then rebuild stickerBitmap or previewBitmap from a copy of that entry, clear both paths and invalidate. updateButtons receives whichever list and index matches the mode. The reset routine clears both lists, seeds them again from the new sticker and a blank preview, and sets both indices to 0.

The change I need is a naming one. eraseHistory becomes undoStates, restoreHistory becomes redoStates, eraseIndex becomes undoIndex and restoreIndex becomes redoIndex. The fields stay package-private because the test reads the restore list directly to check the cap. The new names do not describe undo and redo directions literally, since each list is walked both ways by its own index. So I am rewriting the class comment to say that undoStates holds erase-stroke history and redoStates holds restore-stroke history. That keeps the meaning attached to the code rather than leaving readers to infer it. I considered keeping the old fields and adding aliases, or exposing accessors. Aliases would give the same data two names and invite drift. Accessors would change the surface the test touches for no behavioural gain. A straight rename is the smallest move.

Every reference has to move together: the seeding in the constructor, the truncation branch, both listener callbacks, the commit path with its historyMax trim, the updateButtons call and the reset routine. Missing one would not compile, so the compiler catches it. The thing I have to watch is pairing. undoIndex must always index undoStates and redoIndex must always index redoStates. I will read each site to confirm I do not cross them. A crossed pair could still compile and would quietly break clamping or the trim.

While I am in the file I will also split the center calculations into a named local, centerX or centerY, before returning it. These are the methods that take the region bounds of the source path. The arithmetic stays (right + left)/2 and (bottom + top)/2 with integer division, and the fallback to half the saved bitmap's width or height is unchanged. I am matching the similar tidy-up in PathCutView's center and scale helpers so the two read alike.

On tests, the CutActivityTest case that makes historyMax + 1 strokes and asserts the list size equals historyMax has to refer to redraw.redoStates. That assertion still pins the cap: the extra stroke causes a removal at index 1 instead of growth. It would also be worth checking a few more things under the new names. Repeated undo past the start should leave undoIndex at 0 and the sticker equal to the seed. Repeated redo should stop at the last entry. A stroke made after an undo should truncate the list to index plus one before appending. After reset, both lists should hold exactly one entry and both indices should be 0.